When the upload client reports that its STS token has expired, the publish-video screen fetches fresh credentials through its own separate inline request. The same fetch-and-store logic exists in two places. Token expiry during an upload should be handled through the screen's usual credential fetch, and every successful fetch should reach the upload client, so there is one path to maintain.

Right now the activity's getSts success callback only stores accessKeyId, accessKeySecret, securityToken and expriedTime in fields. Separately, onSTSTokenExpried makes its own VidStsUtil.getVidSts call with an anonymous listener. That listener stores the same four fields and then calls vodsVideoUploadClient.refreshSTSToken. Both copies do the same work, except that only the expiry copy pushes the token to the client. PublishAirActivity and PublishVideoFragment have the same split between getSts and a refreshUploadSts helper, and I'm merging those the same way.

My plan is to have getSts's onSuccess also call vodsVideoUploadClient.refreshSTSToken, and have onSTSTokenExpried just call getSts(). I'm not adding a separate refresh helper, because that would keep the duplication. The edge case is that getSts likely runs early, perhaps before vodsVideoUploadClient is created. If so, the new call could hit null, so I still need to check where getSts is first invoked and where the client is initialised. onFail stays empty, so an expiry refresh that fails is still silently ignored. A test should check that an expiry callback leads to refreshSTSToken being called with the newly fetched values.